In PostRepository, two local variable names make the code hard to follow. The boolean that says whether a post has more likes than listed like types is called totalLikeCountToUpdatedLikes, which sounds like a count or a mapping, not a yes/no condition. The list of every post across all groups, built when an observer is added, is called postChanges, which suggests a set of edits rather than all posts. Rename both so the names say what they hold. Behaviour must stay exactly the same.

In the like-update logic, a boolean is true when totalLikeCount is greater than 1 with one entry in mostPopularLikes, or greater than 2 with two entries. The comment above it already explains the meaning: someone else probably shares a shown type, so that type must stay. It feeds two branches. When a like is removed, the signed-in user's type is dropped only if the flag is false. When a like is changed, the flag decides whether the new type is added beside the old one. The current name, totalLikeCountToUpdatedLikes, reads like a conversion or a number, so the `if (!...)` check is hard to parse. The name hasMoreLikesThanLikeTypes says what the comment says and reads naturally both plain and negated.

In the observer registration path, the value built by flatMapping the posts of every entry in postsInformationByGroupId is called postChanges. These are not changes. They are the full set of cached posts, which are then filtered into concept posts and posts being edited. allPosts is the accurate name, and it makes clear that the two filters split one full list.

This is a pure rename. The expressions, conditions and filters stay identical, so behaviour cannot change. Each variable is local, and I need to update every use inside its own function: the declaration plus the two branch checks for the flag, and the declaration plus the two filter calls for the list. No other file is involved. Existing tests of like toggling and observer notification should pass unchanged, and no new test is needed, because there is no new behaviour to pin down.